The frame reordering code in FrameManager goes through a throwaway `Object obj` temporary in each loop branch, which adds noise around an already fiddly shift. It should read the same way as the rest of the codebase's cleanup and do exactly the same thing.

When a frame moves from oldIndex to newIndex, the current code shifts the frames in between one step toward oldIndex and then writes the moved frame at newIndex. In the forward case it copies i+1 into i for i from oldIndex up to, but not including, newIndex. In the backward case it copies i-1 into i for i from oldIndex down to, but not including, newIndex. Each branch declares its own untyped `Object obj` only to hold frames.get before frames.set. That local does nothing, so I'm inlining the get into the set. This matches the similar tidy-ups in MImage, AnimateManager and RotateCubeSwitcher.

I'm keeping the manual shift rather than switching to remove/add on the list. The existing comment documents the in-place approach, and this cleanup shouldn't change how many set calls happen or their order. The loop bounds, directions and the final frames.set(newIndex, frame) stay exactly as they are. A test should pin both directions, for example [A,B,C,D] moving A from 0 to 2 giving [B,C,A,D], plus a backward move and the case where oldIndex equals newIndex.